In the list layout, tapping a counter row to select it wipes every stored option and counter value, so after a restart the app falls back to the default layout and the wrong counter. The volume key then counts on the first counter instead of the one picked. Separately, the count box in each ribbon row is not drawn black. Tapping a row should change only the remembered selection, and the layout choice and counters should survive a restart. The volume key should then count the row that was tapped.

Today `persistPreferencesSelection` in `CounterScreen` calls `editor.clear()` before putting `CurrentCounter`. Once the editor is committed, MyPrefsFile holds only that one key, and every key that `persistPreferences` wrote is gone, including `portraitLayoutType`. It then sets `currentVariable` from `getCurrentSelectedVar()`. That probably reads the prefs before the editor is committed, so it gets the old index. The ribbon problem is similar: `RibbonCounterPanel` passes `android.R.color.black`, a resource id, straight to `setBackgroundColor` instead of resolving it to a colour.

I'll drop the clear so only `CurrentCounter` changes, and assign `curSel` to `currentVariable` directly. I could instead re-put every key after the clear, but that would duplicate `persistPreferences` for no benefit. For the ribbon panel I'll resolve the colour through `getResources()`. The `ThemeManager` stroke and transparent colours have the same id-as-colour mistake, so I'll fix them alongside. The `MenuActionsTest` check for the 0xFF666666 delete-button outline pins that fix down. The watch path can also hand over a counter id that no longer exists, so I'll guard it against a null counter.

In this test class, the ribbon loop should assert that each row's `CountText` background is 0xFF000000. A new test should choose the list layout, restart, and tap the third row's `panelport`. It should then check that `portraitLayoutType` is still 3 and `CurrentCounter` is 2. After another restart, a volume-up key event should give counter 3 a stored count of 1 and leave counter 1 at 0. That proves the selection and the options both persisted.